The inference code in this file has a few readability problems that make it harder to follow than it should be. The helper that applies a single finding returns a private record named `Quad`, which says nothing about what it holds. The top-ranked result is called `topEntry`, although it is a ranked cause. The filter lambda repeats parameter types the compiler already knows. A one-use local copies the input regions before a set is built from them. I want these tidied so the code reads clearly, with no change at all to ranking, filtering or the explanation text.

In `infer`, the ranked list `ordered` is sorted by descending posterior. Its first element is stored as `topEntry`. That value is used to look up `leaderDef`, to decide whether to build the decision sentence, and to pass its id to `updateSentence`. The element is a `RankedCause`, so "entry" is vaguer than it needs to be. I'll rename it `topCause` at every use: the `leaderDef` lookup, the null check before `decisionSentence`, and the `updates` expression. This is a pure rename. The null handling stays as it is, so an empty ranking still produces an empty decision and no update sentence.

The `show` filter uses `filterIndexed` with explicit `i: Int, c: RankedCause` annotations. On a `List<RankedCause>` those types are inferred, so I'll drop them. The body stays the same. The leader at index 0, anything at 0.04 or above, and the split case that keeps a condition explaining a specific symptom the leader does not explain all behave as before.

In `applyAdjustments`, `val regions = input.regions` exists only to feed the next line, which builds `hasRegion` from `regions.toSet()`. I'll inline it as `input.regions.toSet()` and remove the local. This only holds if nothing else in the function reads `regions`. The hunk doesn't prove that, so before deleting it I'll check the rest of the function, including the `when (input.onset)` branches and whatever follows them. If something does use it, I keep the local.

The largest readability gain is renaming `Quad`. It is a private data class with `logp`, `lr`, `after` and a gain value. `applyFinding` returns it, and the gain is computed as `ln(hi) - ln(max(lo, 1e-6))`. "Quad" describes only the arity. `FindingUpdate` describes the contents: the result of applying one finding to the log posteriors. Because the class is private to this file, renaming it can't affect other modules. I'll still search the file for every construction and type reference, not just the return type and the one constructor call in `applyFinding`. Destructuring call sites probably depend only on component order, which doesn't change, but any place that spells out the type name has to be updated or it won't compile. I'm keeping the data class and not switching to a Pair-of-Pairs or a bare tuple, because named fields are what make the call sites readable.

Behaviour should be identical, so there is nothing new to test. The existing tests for `infer` should pass unchanged and act as the regression check. If coverage is thin, a snapshot-style test would help. It would run `infer` on a fixed knowledge base and input and assert the ordered cause ids, their posteriors, and the full explanation string built from `reason + updates + cut`. That pins down that the renames and the inlined `regions` did not alter ranking, the filtering by the 0.04 threshold, or the wording.